In QnRequestController, when a request fails at the network level, the JS side is never told, and the same holds when the join request gets a 5xx response. The page just waits. It should get a failure message: a weak-network notice for transport failures and a join-failed notice for server errors.

Both request methods in QnRequestController have empty failedCallback bodies, so a dropped connection or timeout is swallowed without a trace. In the second method, sucCallback returns early when response.code() is 500 or above, under a bare "exception" comment, and again nothing reaches the web layer. Either way the JS page has no signal to stop waiting or show an error. The fix is to report through the same sendMessageToJS path the controller already uses and not add a new channel.

I send status "0" with localized text from resources: R.string.net_is_weak for transport failures and R.string.join_failed for the 5xx branch. This keeps the two cases distinct for the user. The msg argument to failedCallback stays unused because it is probably not user-friendly. Both string resources need to exist in every locale. Whether "0" is what the JS side treats as failure still needs a look. A test should pin down that a simulated network failure in each method, and a 5xx in the second, each produce exactly one "0" message with the matching text.